The completed-steps screen re-guesses which checklist steps are done every time it is shown. After rotation, process death or returning to the screen, the restored guesses are overwritten. The guesses should be computed only on the first visit, and saved guesses should be kept.

In CompletedStepsScreen, the guessed set is held in rememberSaveable with guessedStepsSaver, so it comes back after a configuration change or process recreation. But the LaunchedEffect(Unit) runs every time the screen enters composition. It unconditionally assigns state.guessCompletedSteps() to guessed.value, which discards whatever the saver restored. The existing comment even says so. Saving the set is therefore pointless, and any change to the guessed set since the first guess is lost.

I'll add a saveable boolean, guessesMade, and guard the assignment so it happens only once. I can't just check whether the set is empty: an empty result from guessCompletedSteps() is a valid answer, and a set that is empty now would be re-guessed. The flag is saved alongside the set, so both restore together. A test should recreate the screen's state, for example with StateRestorationTester, and check that the guessed set survives. It should also check that the first composition still fills the set from guessCompletedSteps().